The share dialog crashes when it is opened without any extra JSON options. The layout checks for the special share flags ("invite", "inviteNew", "redShare", "comShare", "huiShare", "renShare") read the flag straight from the JSON object, so a plain share with no options throws. Sharing to WeChat is also fragile. The background work reads and lazily fills dialog fields that dismissing the dialog clears, so a dismiss during a share can crash or send with missing data. A plain share should show the default layout, and a WeChat share that has started should finish even if the dialog closes.

In the layout setup, after the first branch picks a layout, three more checks call jsonObject.optString("flag") on its own. One is the group of invite-style flags that hides the link and QR buttons and forces layout A. The others are the "huiShare" check and the "renShare" check. None of them guards against jsonObject being null. A caller that opens the dialog without extra options probably passes a null object, and the first of these checks throws a NullPointerException before the dialog is usable. That is the crash with no options.

The fix is to require jsonObject to be non-null in each of the three conditions. The invite-style group is four terms joined by ||, so the null test has to wrap the whole group in parentheses. A test placed only in front of the first term would guard only that term. With the guard in place, a null object skips all three blocks and keeps whatever layout the earlier code chose. I could return early or swap in an empty JSONObject, but either would also skip or change later setup I don't want to touch. A guard on each condition keeps the rest of the method the same.

In shareToWechat, the lazy setup of wechatSDK runs inside the new Thread. That thread then keeps reading the fields wechatSDK, shareData and mHandler. The comment says dismiss() unregisters the API and clears the field. If the dialog is dismissed while the thread is still fetching the thumbnail bitmap, wechatSDK can become null between isWXAppInstalled() and sendReq(). Two quick taps can also race on the null check and create and register two API objects. shareData and mHandler have the same problem, since the thread reads them well after it starts.

My plan is to move the create-and-register step out of the thread, so it runs on the calling thread before the worker starts. Then I copy wechatSDK, mHandler and shareData into final locals, and the Runnable uses only those copies. Each share keeps the objects it started with, even if dismiss() clears the fields partway through. mContext is still read inside the thread for the bitmap fetch. I leave it as is, on the assumption that dismiss() probably doesn't clear it, but that needs a look in dismiss(). The API-level check against 0x21020001 and both update-prompt paths stay as they are, now posting through the captured handler.

One side effect is that registerApp now runs on the caller's thread, probably the UI thread. It is a light call, so I accept that. If dismiss() unregisters the API while a worker still holds it, sendReq might fail quietly. That is better than a null-pointer crash, and the user has already closed the dialog anyway. It may be worth checking whether anything else reads wechatSDK outside these two places.

Tests should cover three things. Opening the dialog with a null JSON object should not throw and should keep the default layout. Each flag value should still give the same visibility as before, including a salesperson against a non-salesperson for "huiShare" and "renShare". Starting a WeChat share and then calling dismiss() at once should not crash the worker, and repeated shares should create the API object only once.